The store page test only checks that items load and that the collect button toggles. It never covers what a new member sees when tapping a service, though a member with no car should be asked to add one rather than being sent into booking. That behaviour should be pinned down so a regression does not quietly open the booking flow for members with no car.

The existing test in StoreTest opens the store from the home banner and waits until the items list has at least two entries and the loading dialog has gone. It then checks that mIvCollection is not selected before clicking it. Nothing touches the items themselves. The test member is new and probably has no car registered. The app's rule is that booking a service without a car shows a prompt and starts nothing. I want that rule covered, and since no other code file changes, the app probably already behaves this way.

I can add the check right after the collection state assertion, before the collect click, so the test reuses the state it has already reached. The adapter count can be non-zero before any views exist, so I first wait for items.getChildCount() to be positive. Then I click the R.id.llyt view of the first child. That is probably the row's tappable area. I assert that ShadowDialog's latest dialog is a TipSimpleDialog and is showing. I also assert that the application shadow reports no next started activity, which proves nothing was opened. This needs imports for assertNull, TipSimpleDialog and ShadowDialog. I should still check that the tip dialog does not block the collect click that follows.